The "order" button on a service's goods detail page does nothing. GoodsDetailsAty reacts only to the collect and add-to-cart buttons, so a member viewing a bookable service cannot go from that page to the order confirmation screen. Tapping order should open the confirm-order screen for that goods item. This lets a member book a service at a chosen time from the detail page.

GoodsDetailsAty's click handler is bound with @Event only to tvCollect and fbtnAddCart. Its switch covers only those two ids, so fbtnOrder never triggers anything. ConfirmOrderAty already works when it gets a "goods_id" extra. Today the test for ordering a service at a chosen time builds ConfirmOrderAty directly with that extra, so the missing link from the detail page is never exercised. I add fbtnOrder to the @Event ids and give it a case that puts goods_id in a Bundle and calls startActivity(ConfirmOrderAty.class, bundle). Reusing the same extra key means ConfirmOrderAty needs no change. Unlike add-to-cart, this case shows no progress dialog and makes no network call, because navigation is immediate. The handler still reads m_id first, which this case does not need. That read is harmless but means the user info lookup still runs.

For the test in ConfirmOrderAtyTest, I build GoodsDetailsAty with goods_id 201 and wait until fbtnOrder is VISIBLE. The button probably only shows once the goods details load and mark the item as a service. Then I click it and build ConfirmOrderAty from shadowOf(service).getNextStartedActivity(). That proves the intent carries the right extra. The rest of the test checks the 99.0 total and the default address, so it confirms the started screen quotes the same goods. The test needs imports for View and GoodsDetailsAty.